The user center screen registers a local broadcast listener for cart updates every time its view is created and never removes it. Old listeners keep living and keep reacting to broadcasts after the screen is gone. This leaks the fragment and can cause stale updates. The listener should be released when the screen's view is torn down.

Right now `onActivityCreated` in `UserCenterFragment` builds an anonymous `BroadcastReceiver` for "android.intent.action.CART_BROADCAST". It passes that receiver straight into `LocalBroadcastManager.registerReceiver`, so no reference is kept. Nothing ever unregisters it. The anonymous class holds the fragment, so `LocalBroadcastManager` pins the fragment in memory. Each time the view is recreated, another receiver piles up, and older ones can still call view-touching code such as `setDefaultEmptyView` after their view is gone.

I'll keep the receiver in a field so it can be unregistered later. Registration happens in `onActivityCreated`, which runs once per view creation, so the matching teardown belongs in `onDestroyView` rather than `onDestroy`. That keeps one registration paired with one unregistration. I'll check the field for null, unregister, then clear it, and call super last.

I'm using `getActivity()` there, which should still be attached during `onDestroyView`. A test should show that after the view is destroyed, a cart broadcast no longer reaches the fragment. It should also show that recreating the view leaves exactly one active receiver.